Callers open the SMS login screen and build the ad-login fragment through inconsistent entry points. Some go through `Companion`, others call a bare static `start`. Callers should use one static entry for launching the SMS login activity and one for creating the ad-login fragment, with unchanged behaviour.

Today `LoginRouter` reaches into Kotlin-style companions from Java. For SMS login (case 4) it calls `AccountSdkLoginSmsActivity.Companion.start(context, loginSession)`. When the context is a `LoginFlowNavigator`, it builds the ad-login page with `AccountSdkAdLoginScreenActivity.Companion.newFragment(page, true, false)` and passes it to `removeFragment`. The phone-bind and SMS-login dialog runnables call the SMS screen differently, through a bare static `AccountSdkLoginSmsActivity.start`. So one screen has two spellings, and the companion form leaks into Java callers.

I'm settling on a single static `launch` for the SMS activity and a `FACTORY.createFragment` entry for the ad-login fragment. The alternative the code suggests is keeping `start` alongside `Companion`, but that keeps the ambiguity. Arguments stay exactly the same: the context and session, and page with `true, false`. I'm not touching the surrounding navigator branch or its `removeFragment` call.

The activities themselves must expose these entries. Every remaining caller of `Companion.start`, `start` or `Companion.newFragment` still needs a project-wide search.

Tests should pin down two things. Case 4 still opens the SMS screen with the given session. The navigator path still receives a fragment for the same page with the same flags.